Each screen's repository reaches the backend through its own hardcoded server address, and these addresses differ from one screen to the next. This makes it impossible to point the whole app at one environment. All network clients should share one base URL chosen at build time.

Right now ProfileViewModel builds its SatuvasRepo lazily from FrameworkApiService.init, called with a literal URL ending in /cms/. The other repos each pass their own literal: the dashboard, login and language screens, the home helper and the downloads factory. These literals differ in host, and some use /tenecms/ instead of /cms/. So the app talks to several backends at once, and changing environment means editing every call site. I'll take the base URL from BuildConfig.BASE_URL, so each build variant sets it once in the Gradle config. That field probably needs to be declared there for every variant. I'll still check the remaining call sites for stray literals.

FrameworkApiService.init lets the sativus.baseUrl system property override the argument when that property is non-empty. Keeping the URL as a plain argument leaves that override in place. BASE_URL must end with a slash, or Retrofit rejects it. A test should confirm every repo factory resolves to BuildConfig.BASE_URL, and that the property still overrides it.